When the average salary chart view holder is bound more than once, for example after a state update or during recycling, its ViewPager2 gathers page-change listeners. Each page swipe then runs stale handlers against old chart data. Only the listener for the current chart state should respond.

At present, registerPageCallback(state) creates a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs and registers it on binding.averageSalaryGraphViewPager. Nothing ever unregisters it. Each callback captures the ChartState.Ready it was built with, and its onPageSelected sets the average salary text from that state's chart data. After several binds, every older callback also fires on page selection, so stale data can overwrite the current text depending on call order, and the old callbacks and their states are never released.

I'll keep a reference to the registered callback in a nullable field on the holder. Before registering a new one, I unregister the previous one if it exists, and then I store the new callback. I prefer this over a single reusable callback that reads mutable state because it keeps the captured-state design and changes the least. The first bind has no previous callback, so the null check handles it. A test should bind twice with different states, select a page, and check that the text reflects only the latest state.